The SQL script loader in the scripted execute service copies the resource stream into a string with a hand-written buffer loop. That is more code than this job needs. It should use a standard, well-tested helper instead, with the same behaviour for found, missing and unreadable scripts.

Right now, once the resource stream is known to be non-null, the code creates a ByteArrayOutputStream and a 4096-byte buffer. It loops while `in.read(buffer)` returns more than zero, then decodes the collected bytes as UTF-8. The loop works, but it is boilerplate I would rather not maintain. Its `> 0` condition is also a little odd next to the usual `!= -1` idiom. Guava's ByteStreams.toByteArray does the same drain-to-array in one call and handles the end-of-stream check itself. I use it rather than InputStream.readAllBytes because I'm not certain which Java level this module targets. I still need to confirm Guava is on this module's classpath, though it probably already is.

Behaviour around the call stays the same. The null check still throws KDBizException with "not found". An IOException is still wrapped as "unreadable" with its message. Decoding still happens once over the whole byte array, so multi-byte UTF-8 characters cannot be split. A test should check that a script larger than 4096 bytes with non-ASCII text comes back byte-for-byte intact, that an empty script gives an empty string, and that a missing script still raises the "not found" error.